The bank module's data-binding tests today only check that the generated binding classes exist and match the layouts. Nothing checks that a bound item actually reaches the screen. The contact list row and the free-data picker row could stop showing their values and no test would fail. I want a test showing that when a contact or a free-bundle offer is bound to its row, the row's text views display that item's values.

The existing test class runs under Robolectric and walks the generated binding classes, asserting there are more than 90 layouts checked. That proves the classes are present. It says nothing about whether a layout's binding expressions put the variable's fields into its views. The two item rows the contact list and free-data picker rely on are the obvious gaps, because their content comes entirely from the bound data.

I want to inflate each layout with a LayoutInflater from the Robolectric application and build the Impl classes directly, ItemContactBindingImpl and ItemFreeGbBindingImpl, passing a null DataBindingComponent. For the contact row I set the variable through setVariable with BR.data, which also exercises the generic path adapters probably use. For the free-GB row I use the typed data setter, so both entry points are covered. After executePendingBindings, I read the text of tvName, tvPhoneNumber and tvFreeGbView. The Contact has a null final field, and the FreeBundleOffer carries BigDecimal amounts, so the test needs the BR, model and BigDecimal imports plus assertEquals.

The assertions should pin the exact display strings. The name and the formatted phone number go straight into the contact row. The free-GB row shows the offer's integer 5 as "5", which checks that the layout converts the number to text rather than treating it as a resource id. I compare with toString() because TextView text is a CharSequence.